Sound effect and music names are typed as raw string literals at every call site, for example "beep", "MARTIAN_Open_Team_Menu" and "MARTIAN_Music_4". The same literals are copied into the settings screen, the specialists screen, the mission status reader and the message and passage adapters. A typo fails quietly at runtime, and renaming or swapping an audio asset means hunting down every copy. I want each audio cue referred to by one shared, named definition that all screens use, so a cue lives in one place and stays consistent across the app. Behaviour should not change.

On the settings screen, every link row plays a beep through MainGameActivity.getAudioManager().playSound. That covers the trailer, tickets, book, more games, review, privacy and report issue rows, plus the music toggle. Each call passes the literal "beep". onBackPressed plays "MARTIAN_Open_Team_Menu". onResume starts "MARTIAN_Music_4" on the music manager when getMusicShouldStop() is true. None of this is wrong at runtime today. The problem is that the names are duplicated everywhere. The specialists screen repeats the back-press sound and the menu track. The mission status reader and the adapters use their own literals for opening and closing email.

The class already implements MRTNGlobalDefines, and the adapters and other activities implement it too. That interface is the natural home for named audio keys. Any constant declared there is visible without qualification in every implementer, so call sites can simply say kSfxBEEP, kSfxOpenTeamMenu or kBGMUSIC. I prefer this to a new enum or a separate holder class because the shared-constants mechanism already exists. It also keeps playSound and playMusic accepting strings, so the audio managers don't need to change.

For this file the work is mechanical. Every "beep" becomes kSfxBEEP, the back-press cue becomes kSfxOpenTeamMenu, and the resume track becomes kBGMUSIC. Each constant has to hold exactly the string it replaces, or the lookup in the audio manager will miss. Surrounding logic stays as it is. The beep still plays after connectToURL regardless of its outcome. On the music toggle, setMusicEnabled still runs before the beep, and the beep still goes through the sound-effect manager. The back press still calls super first, then plays the sound, refreshes the passage adapter and updates listeners.

The same pass reaches the other implementers. Email open and close get their own constants, and PassageAdapter's button, fast-forward and new-passage cues get names too. PassageAdapter's switch on getNextPassageType also has bare numbers. I'll swap those for named TwineStoryState constants, keeping the same values 1 through 4 and 0 for processed, so the switch and the cue it plays stay aligned. These constants probably need adding to MRTNGlobalDefines and TwineStoryState, and I should check that no implementer already declares a field with a clashing name.

One edge case worth a look is whether any literal is used somewhere I haven't changed, such as sound preloading in the audio manager. That is probably where the names get registered, and it should reference the same constants so registration and playback can't drift apart.

A test should pin each constant to its current string value, so that beep, the team-menu sound and the music-4 track still resolve to the assets they did before. It should also check that the settings back press and resume still issue those same calls. A check that the passage-type constants equal their old integer values would guard the switch.